When a photo taken from the customer basic-info screen fails to compress, nothing gets uploaded. The user ends up with no image and no message. If compression throws, the original uncompressed capture should be posted for upload instead, so the customer photo still arrives. This fallback was clearly intended but never takes effect today.

In onActivityResult, on a successful capture with a non-null mCaptureUri, the code builds a File from mCapturePath and wraps lifecycleScope.launch in a try/catch. The catch is meant to post CODE_CUSTOMER_EDIT_UPLOAD_LOCAL_FILE with the raw file. But the try only covers the call to launch, which returns at once. The Compressor call suspends and runs later inside the coroutine. So any exception it throws never reaches that catch and propagates out of the coroutine. The fallback never fires, and the upload silently doesn't happen, or the exception surfaces as uncaught.

The fix is to move the try inside the launch block so it wraps the compression, the post of the compressed result, and the log line. The catch then prints the stack trace and posts the uncompressed file with the same event code and "file" key. I could add a CoroutineExceptionHandler to the launch, but that separates the fallback from the code it guards. A local try/catch keeps the intent next to the work. The "CaptureResult" log after launch is unchanged and still runs immediately.

One edge: because the catch is on Exception, it would also swallow a CancellationException if the lifecycle ends mid-compression and post the raw file. That is probably harmless but worth a look. A test should make compression throw and check that the event carries the original file.